The product detail screen builds its delete-comment confirmation with the old CustomDialog widget. The app is moving its confirmation dialogs onto one shared dialog type. This screen should use that shared dialog, so the delete confirmation matches the others and the old widget can be retired.

In ProductDetailNewActivity, showDeleteCommentDialog builds a CustomDialog.AlertDialogBuilder. It sets the is_del_comment message and a "certain" positive button whose listener does the deletion. The shared CommonDialog class in the widget package has an AlertDialogBuilder with the same setMessage(int) and setPositiveButton(int, DialogInterface.OnClickListener) signatures, so the switch only needs a new import and a new builder type. The message, the listener and the rest of the method stay as they are. CommonDialog also has a Builder subclass, but I'll use AlertDialogBuilder here because it keeps the existing call shape.

I still need to check the rest of this method for calls CommonDialog may lack. Its builder returns a plain Dialog from create(), so any cast to a CustomDialog type or any CustomDialog-specific method will break. Other screens that import CustomDialog probably need the same switch before the old widget can go. A test should pin down that the confirmation shows the is_del_comment message and that pressing the positive button still deletes the comment.